On the onboarding language step, each language option is a radio row, but its label text carries its own separate click handler. That makes the label a second clickable node inside the option. Each language should be one selectable radio option that contains its label, so accessibility services treat it as a single item. The onboarding test should check this.

In the private `Choice` composable, the RadioButton is given a null onClick, and the comment there says click handling and semantics are left to the row. The Text label, though, also has `Modifier.clickable(onClick = onClick)`. That splits the option: the label becomes its own clickable node with no selected state, separate from the row. The fix is to drop the label's clickable and keep only the padding, so the row alone handles taps. I'm not wiring the RadioButton's onClick instead, because that would also create a separate node.

For the test, the onboarding flow currently taps next four times in a row. I'll tap once to reach the language step. Then I'll find the node with the `language_system` text and assert it is selected. This should hold only if the label merges into the selectable row. After that, three more taps keep the rest of the flow unchanged.